When a panel that has a spacer is saved to a .pda file and opened again, the spacer's top thread is lost. The saved file records the bottom thread's name and length under the top thread as well. A spacer built with an M3 top thread and an M4 bottom thread reopens with both ends looking like the bottom one. Designers who mix threads on the two ends of a spacer lose that information every time they save. Saving should keep each end's own thread and length, so the reopened spacer matches what was designed.

The spacer exporter writes a "topThread" entry into the attribute map. It is a small map holding "thread" (the thread name) and "length". The method that builds it calls getBottomFastenerThreadWithLength on the spacer. Its comment even admits that "topThread" therefore holds the same thread and length as "bottomThread". So the top-thread data never reaches the file. Whatever reads "topThread" back on load can only rebuild the bottom thread's values. This is a plain wrong-accessor bug in the writer, not a reader problem.

The fix is to read getTopFastenerThreadWithLength in exportTopThread and put that thread name and length under the same "topThread" key. The key and the shape of the inner map stay as they are, so the reader probably needs no change. I would rather not touch the reader to paper over bad data, because existing files that already hold the duplicated values would still load the same way they do now. Those files cannot be repaired, since the top thread was never written. I'll also rewrite the stale comment so it no longer describes the old behaviour.

A test only catches this if the two ends differ. I'll build a spacer whose top is M3 with length 0.25 and whose bottom is M4 with length 0.5, using the same parser as the face. A spacer with matching ends would pass even with the bug in place.

The test goes in PDWriterTest beside the existing round-trip tests. It builds a panel with TemplateBuilder, finds the "Panel Face", and attaches the spacer through an Attachment2D. Then it writes the panel with PDWriter.writeYAML and asserts that the write succeeds. It reloads the file with PDReader and takes the first spacer from ThingExplorer.streamSpacers. The assertions check that the reopened top thread's name is "M3" and its length is 0.25 within a small tolerance. Checking both fields matters, because the old code copied both the name and the length from the bottom thread.